The DAO method that returns the cached blur score for an image is called getBackupPosition. Its local variables are named "position" and "colIndex1", so the name suggests a backup position instead of a blur score. Callers such as the blurry-image filter are hard to read as a result. Please give this read path, and the small helpers next to it, names that match what they return. Behaviour must not change.

Today getBackupPosition queries the content provider with the selection "pmd =?". It reads column "bp" from the first matching row as a long and returns 0 when the cursor is null or empty. The only use of that value I know of is in BlurryFilter.filterBlurry. There it is read as the cached blur score, and a value of 0 or less counts as missing, so the image is rescored. The name and the local "position" are misleading. I am renaming the method to getBlurScore and the local to blurScore. In both read methods I am replacing the vague "colIndex1" with "column". In insertRecord I am returning the insert result directly instead of through a temporary.

I am keeping the column names "pmd", "bp" and "fp" as they are. Changing them would break the stored data, and only the Java-facing names need to change. Since the method is public, every caller has to be updated. The BlurryFilter call site needs it, and I still need to check for any other callers of getBackupPosition. Nothing else moves. The fallback of 0 stays, the first-row-only read stays, and the cursor is still closed when it is non-null. A test can pin this down. It should check that getBlurScore returns the stored "bp" value for a matching md5 path and returns 0 when no row matches. It should also check that insertRecord still returns the provider's Uri.